The timeline presenter holds several spots where a value goes into a local variable only to be returned on the next line. These are the two sort comparators and the method that supplies the empty-message rows. The same noise, along with redundant casts, turns up across other interactors. It should be cleaned up so the code reads directly, with no change in behaviour.

In TimelinePresenterImpl, the comparator for the time-dependent list computes `cmp` from comparing active start times in descending order and then returns it. The comparator for the other list casts the difference of ids to int, stores it in `cmp`, and returns it. emptyMessageListObject assigns interactor.getStageSectionList() to a local and returns that local. None of these locals carries meaning, and linters flag the pattern. The same cleanup is going on in the chat, allergies, health-compliant, questionnaire, document-sign and interceptor code, where unnecessary casts are also being dropped.

I am inlining each expression into its return and changing nothing else. The comparison order, the `(int)` cast on the id difference and the reverse that follows all stay as they are, so the ordering of both lists is unchanged. That cast could overflow on large ids, and Long.compare would be sturdier. I am leaving it alone here because this is meant to be a pure refactor. Existing tests that check timeline ordering and the empty-state rows should still pass without edits.